The listener type adapters copy their fields into locals with unrelated, inconsistent names. One method calls the Gson copy `_ctx`, another calls it `ctx`, and other adapters use `type`, `control` or `provider`. Readers have to trace back what each local holds. I want each local copy to carry the name of the field it mirrors, used the same way in every adapter, so the serialization code reads plainly. Behaviour must stay the same.

In this adapter, `write` copies the `gson` field into a local named `_ctx` and passes it to `TypeAdapterResolver.getAdapter`. `read` copies the same field into `ctx` and calls `getAdapter(UIModel.IModuleClickListener.class)` on it. The two names differ from each other and from the field. The sibling adapters have the same problem, with `type` used for a Gson and `control` or `provider` used for the id reader and name writer. I'll name each local after its field and initialize it from `this.gson`. That shadows the field inside the method, but the value is identical, so every use keeps the same meaning. I could instead drop the locals and read the field directly. I'd rather keep the method-local copy, which the adapters use throughout, and just make its name honest.

I'm touching only the Gson locals in this file. `_writer` and `resolver` keep their current names here. The sibling adapters get the matching renames for their Gson, name-writer and id-reader locals. The work is all renaming. I need to confirm that every later reference in each method now points at the renamed local and that nothing else reads a stale name. The existing round-trip serialization tests should keep passing unchanged. That is what shows the output and the reading of the 6330 field still work.